The fragment that shows controller status has two small tidiness problems. The run-time reply handler names its parsed reply with an unexplained numeric suffix. The method that binds the fragment to its activity assigns the same field twice in a row. Neither changes behaviour, but both make the code harder to read and invite confusion in later edits. The code should read cleanly, with no change in what it does.

In the handler's case 3, the reply in msg.obj is parsed into a local called jsonObject0. When "Successful" is true, that local is reassigned to the nested "msg" object. Its "sn" is compared against each entry in ControlDBtoMap.controllist, and every matching entry gets its run time from "DevRunTime". The trailing zero suggests there are sibling objects, but there are none, so I'm renaming it to jsonObject. I'll keep the reassignment to the "msg" object as it is. Introducing a second variable is an option, but it would widen the edit without making the code any clearer. I need to check that no other jsonObject is declared in the enclosing scope, because a clash would fail to compile. Other cases in the switch probably use the same name, but each one should be in its own try block.

In the binding method, this.type = type appears twice back to back. Removing the duplicate is pure cleanup, since the second assignment stores the same value. The steps before and after stay the same: setting mActivity and position, calling outWeather with the entry's IP, and posting the refresh. Nothing new needs testing. At most, an existing check that a successful reply updates every entry with a matching SN should still pass.